The Google Drive export and import completion steps on the more-settings screen only accept a connected client that is present. When the client is absent, those steps cannot take it. Completion should still be recordable in that case, so the flow can finish and state stays consistent.

Right now `connectClientDoneExport` and `connectClientDoneImport` on `MoreSettingViewState` take a non-null `GoogleApiClient`. Each one clears its connecting flag, sets its done flag, and stores the client in `googleApiClientState`. Both write that same field, so whichever finishes last wins. Callers that hold a possibly null client, probably from Java-side or platform code, cannot pass it through. Other code around the controller is also moving: it now uses `getShared()` and new handler names. So the callers probably hand over a nullable value now.

The plan is to make the parameter `GoogleApiClient?` in both functions and leave their bodies alone. That only compiles if `googleApiClientState` already accepts null, which I need to check. I could force non-null at each call site instead, but that would crash on a missing client rather than just recording it. Consumers that read `googleApiClientState` must handle null. A test should confirm that passing null still clears the connecting flag, sets the done flag, and stores null.